The lineups screen reacts to three things: the list/formation toggle event, changes to the player list, and the home/away segment choice. That logic lives only inside the fragment's observer lambdas. The shared event, list and nav observer classes cannot call it, so they cannot forward to this screen. Each of these three reactions needs a named, static entry point on the fragment, and the behaviour must stay exactly as it is now.

Today the observers in LineupsFragment are probably anonymous lambdas. They consume the toggle UIEvent and switch between list and formation. They set the empty or normal state from the player list. They route the segmented control to the home or away handler. The shared observer classes (FragmentEventObserver, FragmentListObserver, FragmentNavObserver, type 0) need named targets, so I'm putting three @JvmStatic functions in the companion that take the fragment plus the value. Being in the companion, they can reach the fragment's members even if those are private, so I don't have to widen any visibility. That is why I prefer this to making the lambdas themselves public. The same pattern shows up in LineupsFormationFragment and LineupsPlayerView. I need imports for UIEvent and Player.

Edge cases need care. A null event does nothing. A consume() that gives true goes to the list, and anything else, false or null, goes to the formation. A null or empty player list means the empty state. A null nav is a no-op, handled in the when so it stays exhaustive. I still need to check whether the existing lambdas should delegate to these, so the logic lives in one place. Tests should cover each branch: the toggle consumed as true and as false, the players null, empty and non-empty, and HOME, AWAY and null.